The activate-card navigation action is out of step with the reworked navigator and its nav data. Fields and the navigator method were renamed, and the short path now opens the NFC activation screen with different inputs. The action needs to route correctly again.

Right now the action checks `useLegacyScreen`. When it is set, it calls `showActivateCardScreen` with the product UUID, card UUID and card name, plus `true`, and drops the rest of the nav data. Otherwise it builds an `ActivateCardFragment` with a bundle. The nav data and the navigator API it relies on have been reworked. Sibling actions now use `productUUID`-style casing and `openX` method names, and the navigator type has probably moved package. The condition now means "show the NFC screen". The screen it opens wants the card UUID, product UUID and activation type instead of the card name.

I switch the branch to `showNFCScreen` and call `openActivateCard(cardUUID, productUUID, activationType, true)`. Argument order needs care. The card UUID now comes first, and both IDs are probably strings, so a swap would compile but send the wrong IDs. The fragment branch below still needs a look for old field names. A test should pin the exact arguments and their order when the flag is set, and should check that the fragment path runs when it is not.